The expanded player shows no controls for the current song. Callers already ask this renderer for a banner that takes the song's info, whether it is playing, and its duration, but nothing draws it. As a result the user cannot see the title, the artist or how far into the track playback is, and cannot seek, skip or pause from the full player. Lists also call for a now-playing line with the current song's title, and that line is missing too. We need both to render with the app's theme colours and to act on the bound player.

Today BannerRenderer holds only the tabbed banner, which lays out a row and then calls content(tabIndex). Nothing in it takes a library.MediaInfo with a playing flag and a duration, and nothing takes a playback.MediaState. The callers expect exactly those two entry points, renderBanner and renderState. Both carry a trailing argument that every caller leaves empty, so I keep those parameters in the signatures and suppress the unused warning.

For renderBanner I reach the player through MainActivity.getBinder on the LocalContext cast to MainActivity, and take player() from it. The binder may be absent, so every call on the player goes through a safe call or a null check and becomes a no-op when there isn't one. Colours come from Locals.appearance().current.colorScheme, where the text colour is stored as a number, so I wrap it as Color(text.toULong()). The layout is a centred Column with SpaceEvenly spacing. It holds the title in a larger size, the subtitle at reduced alpha, a seek area with the elapsed and total times underneath, and a row with previous, play/pause and next. For the buttons I call renderIconButton with colors.text. Some drawable choices, such as ic_content_copy_s and ic_content_paste for pause and play and ic_settings_outline for next, still need a look against the icons the app really has.

For the seek bar I could use the Material3 Slider that the slider dialog elsewhere already relies on. I'd rather draw the track myself with drawBehind: a faint full-width line, a solid line up to the played fraction, and a thumb circle. That keeps it in the app's own text colour instead of Material theming, and a tap-to-seek gesture through detectTapGestures is all the banner needs. A custom box is silent to accessibility services, so I add progressBarRangeInfo semantics over 0f..1f. I key pointerInput on duration so that the tap handler sees the current length.

Several edge cases matter here. When the duration is zero or negative, the fraction is 0 and a tap does nothing, so nothing divides by zero or seeks to a bogus spot. A position past the duration is clamped to 1. A tap maps offset.x over the box width onto the duration and is clamped to 0..duration. formatTime prints minutes and zero-padded seconds, and shows "--:--" for a negative value, so an unknown length doesn't read as a number. The play button pauses while playing. Otherwise it calls prepare first when the player is in STATE_IDLE and then play, because play alone on an idle player would produce no sound.

renderState is simple. It draws nothing when the state is null, meaning no song is playing. Otherwise it shows the title on a single padded line in the theme's text colour. renderBanner needs the new imports: height, semantics, progressBarRangeInfo, pointerInput, detectTapGestures, drawBehind, and the app's R for the drawables.

A test should pin down formatTime, for example that 61000 gives "1:01" and that a negative value gives the placeholder. It should check that the fraction is clamped and falls to zero when the duration is not positive, and that a tap at half the width seeks to half the duration. The play/pause button should call pause when playing, and prepare followed by play from idle. Finally, renderState should emit nothing for a null state.